The API repositories pass bare numeric result codes into ServerApiException: 524288 when no API is available for book info, 159744 for sale-list failures, 143360, 4096, 163840, 536576 and others. The same magic numbers are repeated across many files, and nothing in the code says which API or error each number stands for. That makes the error paths hard to read, easy to mistype and hard to keep consistent. I want each of these codes to come from a single named definition that all repositories share. The codes themselves must not change, so the error values seen downstream stay the same.

In ApiSaleListRepositoryImpl, each chunked getBookInfo call falls back to Single.error(ServerApiException(GetBookInfoResponse(), 524288)) when getApi() is null. The sale-list fetch uses 159744 in three places: it throws with that code when the response is not a success, rewraps any upstream error in onErrorReturn, and uses it again when there is no API. The other repositories follow the same pattern with their own literals: 143360 for the updated timeline, 4096 for contents-obtain-actual, 163840 for follow titles and 536576 for ranking. The comments next to the sale-list fallbacks also spell the numbers out.

ResultCodeRepositoryImpl is probably the central place that already owns these result codes, so I will reference its named constants rather than add a new per-file companion object. That keeps one source of truth. By the names, 524288 probably maps to PRODUCT_APICODE_F01, 159744 to CORE_APICODE_A440, 143360 to CORE_APICODE_A400, 4096 to CORE_APICODE_A010, 163840 to CORE_APICODE_A450 and 536576 to PRODUCT_APICODE_RANKING_API. I still need to confirm that each constant's value equals the literal it replaces, because a mismatch would silently change which error the UI or analytics reports. Each file needs an import of ResultCodeRepositoryImpl from the data.repositoryimplementation package. The inline comments that mention 524288 and 159744 could either stay as documentation of the value or be reworded to use the names.

The control flow stays exactly as it is. onErrorReturn still rethrows with an empty CoreApiResponse, and the distinct and allDataNum handling is untouched. Only the integer source changes. A test should pin down that a null API produces a ServerApiException whose code equals PRODUCT_APICODE_F01 for book info and CORE_APICODE_A440 for the sale list. It should also check that a non-success response surfaces as CORE_APICODE_A440. Ideally it asserts that the constants still equal 524288 and 159744.